The helper that returns a custom typeface is called `Global.setCustom`. The name reads like a setter that changes state, but it only returns a `Typeface` for a given font name such as "open_bold" or "open_regular". Every activity that styles its views or its drawer submenu titles calls it under that name, so the code is harder to read than it needs to be. The wanted outcome is a single, descriptive name for the helper, used consistently across all screens, with no change in how any text looks.

In this activity, `viewsettings()` applies the "open_bold" typeface to six views: `search_text`, `search_text2`, `to_label3`, `search_textbtn`, `drive_post` and `get_post_txt`. It passes `this` as the context. The navigation menu loop wraps each submenu title in a `SpannableString` with a bold `Global.fontSpan` built from the same helper, using `getBaseContext()`. The helper takes a context and a font key and returns the font. It does not set anything, so `setCustom` misleads anyone reading the call sites. I'm renaming it to `customFont`, which says what it returns.

Keeping a deprecated `setCustom` alias would leave two names for the same thing, so I prefer a clean rename of the method in `Global` with every caller updated at once. The callers include Settings, Saldo, the single request and booking-history screens, and PostDrivenPayment, and probably others too. I still need to search the project for any remaining `setCustom` references, since one missed call site breaks the build. The arguments stay exactly as they are: the same context and the same font keys, "open_bold" and "open_regular". No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. A quick visual check that the labels and drawer submenu titles still render in the custom fonts would confirm the rename is purely cosmetic.